The local-music playback loop in VoiceManager selects its audio player by the bare number 5 in two places. A reader cannot tell which channel that means, and the two uses could drift apart. Refer to the local-music channel by a clear name so the intent is obvious and stays consistent.

The decoding thread pauses while the player's queue holds more than three packets, sleeping 500 ms between checks. Once a data buffer fills, it hands the buffer to the same player through addPlayingData. Both calls use AudioPlayer.getPlayer(5). The 5 is meant to be the local-music channel, but nothing in the code says so. If one literal is ever edited and the other isn't, the back-pressure check would watch a different queue from the one being fed. I'll use a named AudioPlayer.CHANNEL_LOCALMUSIC at both sites. The constant belongs with the player because channel numbers are its concept, and this matches the ConfigManager cleanup that swaps the "iOnlineUsers" string for a DefaultConfig constant.

The constant must still equal 5, or playback would move to another channel. Other places that call getPlayer with a raw number probably deserve a look too. Nothing else about the behaviour changes: the queue limit, the sleep, and the recording re-encode path stay the same. A simple check is that CHANNEL_LOCALMUSIC equals 5 and that local music still plays through that channel.